The alarm screen's pull-to-refresh list is a layout wrapper around an inner ListView. Code that looks the list up by its id and then uses it as a list does not work: it gets the wrapper, and only the hidden inner list holds the adapter. The widget should be the list itself. Lookup by id should give the real list, its rows and positions should be the adapter's own, and pull-down refresh and load-more should keep working.

Today PullToRefreshListView overrides createRefreshableView to build a private ListView and hook itself up as that list's scroll listener. Its readiness checks, isReadyForPullDown and isReadyForPullUp, fetch that inner list with getRefreshableView and read first and last visible positions, child tops and bottoms, and padding from it. The base class is moving from a LinearLayout with header and footer TextViews to a ListView subclass. It will open a gap in its own padding and draw a one-line hint there. The abstract createRefreshableView goes away, so this subclass has to follow. The constructor now registers the scroll listener on itself. The two readiness checks become the same tests run on this view's own getChildAt, getFirstVisiblePosition, getLastVisiblePosition, getCount, getHeight and padding. The empty-list case (no child, so ready) stays as it is.

One thing to watch is padding. The base widens top and bottom padding while a pull is open, and the pull-down check compares the first row's top against the current getPaddingTop. That is probably fine, since the check matters before a pull begins, but I'll confirm it. The activity comment also changes, since the adapter now sits on this view directly. A test should open the alarm activity from its intent, find R.id.listView as a ListView, and read its adapter count. It should then pull 200px down and check that the new alarm appears and the count grows to 3. It should also check that tapping a row still reaches the respond screen.